The boss health overlay does not respond to the player's situation: when a player dies near a tracked boss, or receives a boss pool status update, any HUD display mode does not follow. The mode should be set up once at startup and re-evaluated per player at those moments, so the HUD stays consistent.

Today BossHealth runs its registration block at startup (clearing firstSeenTick and BossForce in a callback) and, per player, either bails out after calling store.for__3 when readSyncedHealth reports zero or less, or later pushes status through sendStatus, which returns early if RimuNet.canSend rejects the I1lI1.do__3 channel. Nothing in these paths tells any HUD mode logic what happened, so a separate mode component has no hook to recompute per player. I want HudMode registered alongside the existing setup and updated at two points: right after the dead-player reset and at the top of sendStatus.

Putting the call before the canSend check matters: the mode should be refreshed even when the packet channel is unavailable or status is throttled. The death branch returns before sendStatus, so it needs its own call. HudMode itself lives in another file and still needs a look to confirm update is cheap, since sendStatus is probably hot. A test should check that a dead player and a player without the channel both get an update.